The video post detail screen calls the toolbar's action bar and the delete-confirmation dialog builder through unclear one-letter methods, for example `a(true)`, `b(...)`, `a(...)` and `c()`. Nobody can tell which call sets the message, the confirm button, the cancel button or shows the dialog. It also uses older names for the like/comment/favourite count formatting helper and for the post-detail request, which the rest of the feed module is moving away from. The screen should use the readable standard calls and the current shared names. It must behave exactly as before, so it stays maintainable and in line with the picture detail and board screens.

Today `DetailVideoActivity` sets up its toolbar with `setSupportActionBar` and then calls `getSupportActionBar().a(true)`. The name is unclear, but the boolean argument and the navigation click listener registered right after suggest it turns on the up arrow. The delete flow builds an `AlertDialog.Builder` and chains `b(message)`, `a(confirm, listener)`, `b(cancel, null)` and `c()`. The same letter `b` takes a message in one call and a label plus listener in another, so the code can only be read by guessing from the arguments. The counts on the like, comment and favourite buttons go through `CountUtils.formatCount`, and the post is fetched with `FeedService.getInstance().getPostDetail`.

The problem is readability and consistency, not behaviour. Each unclear call maps to a well-known public method. `a(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`. On the builder, the message call becomes `setMessage`, the confirm call `setPositiveButton`, the cancel call `setNegativeButton`, and the final call `show()`, because nothing else in the handler displays the dialog. `DetailPicActivity` and `NewBoardActivity` need the same treatment, so all three screens should read alike. I could leave the calls alone and add comments, but that keeps the code coupled to names nobody recognises and keeps it apart from the sibling screens. Using the standard method names is the direct fix.

The count helper and the detail request are a separate point. The feed module is settling on `CountFormatter.format` for counts, and the new picture-detail adapter already imports it. The post-detail call on `FeedService` is going by `loadPostDetail`. I will switch every count site here: the initial like, comment and favourite labels, plus the label refreshes after a like or favourite toggle succeeds. I also need to confirm that `CountFormatter.format` accepts the same count type the getters return, and that its output matches the old helper for small numbers and for the abbreviated larger ones. Otherwise the button labels change without anyone noticing.

Some behaviour must stay fixed. The early return when `postId` is empty stays, so an activity started without an id still requests nothing. In the dialog, cancel keeps a null listener, so pressing it only dismisses the dialog. Confirm still calls `deletePost` with `postDetail.getObjectId()`. The toolbar's navigation click listener is untouched. I have to check that `show()` really matches what `c()` did, and not just `create()`; otherwise the delete prompt would never appear, or would appear twice.

Outside this file, `FeedService` has to expose `loadPostDetail` with the same callback signature, and the formatter class has to exist under the feed utils package. Any remaining callers of `CountUtils.formatCount` or `getPostDetail` still need a look, so the old names can be dropped cleanly or kept only while something still uses them. The picture detail and board screens get the same readable toolbar and dialog calls. The board screen also gets readable EventBus calls and its own API renames.

A unit test should check that the formatter gives the same strings as before for zero, a small count and counts past each abbreviation threshold. On the screen itself, an instrumentation test should check three things. The toolbar shows the up arrow and tapping it runs the navigation handler. The delete button opens a dialog with the delete message and both confirm and cancel. Cancel closes the dialog without calling `deletePost`. A further check that toggling like and favourite updates the counts through the new formatter would cover the remaining call sites.